In the edit-bank-account dialog, the local variable holding the matched bank's spinner index is misspelled as "banlPosition". I'd like it renamed to a correctly spelled name so the prefill logic reads clearly and is easier to search and maintain. Behaviour must not change.

The prefill method returns early when there is no saved account. Otherwise it scans masterBankArrayList for an entry whose getId() equals the first saved account's getId_bank(). It stores the index in a local that starts at -1, then calls spinMasterBank.setSelection with that index plus one, because of the "Pilih Bank" placeholder. The only problem is the typo "banlPosition". It is easy to misread and will not turn up in a search for "bank". I'll rename it to bankPosition at its declaration, its assignment in the loop and its use in setSelection.

The name is a method-local, so nothing outside this method can depend on it. The -1 default, the break on the first match and the +1 offset all stay as they are. When no bank matches, the placeholder is still selected. No new test is strictly needed. If one exists, it should check that a matched bank selects index i+1 and an unmatched one selects 0.